The picker screen for the number of players no longer compiles against the current design-system components. Its navigation bar, input field and confirm button still pass argument names that those components no longer accept. The screen needs to build again and behave as before: the same title, close text, input, validation and done button.

PickerContent builds a navigation bar with a title and a second string, an InputField bound to state.numPlayers with a minimum-of-one validator and a Done IME action, and a NavyPrimary button enabled by state.isDone. The component library has renamed its parameters, and other screens are moving over at the same time. Their navigation bars now take navigationBarType and titleText, and their icon buttons take action instead of onClick. So my guess is that this screen fails only because of renamed named arguments, not because anything behaves differently. For navigationBarCustomView the second string becomes subtitle, InputField takes text, inputFieldConfig and validators, MinMaxValidator takes minValue, and the button takes enabled.

I keep every value the same, including the close behaviour: finishActivity(currentContext) still runs without dispatching done. I rename the arguments rather than switching to positional calls, because named arguments guard against mixing up parameters of the same type. Whether N0 really acts as a subtitle now, rather than an action label, needs a look in the component. A test, or a quick manual check, should confirm that the field rejects values below 1, that the button follows isDone, and that closing finishes the activity without sending a done action.